The app fetches the server's base config only once, in the background while the process starts. Nothing follows the app's screens. So the config is not fetched again when the user comes back from the background. The A/B experiments are not set up once the first screen appears. The time the user spent in the app is never reported when it goes to the background. The app should follow its screens instead:

- When the first screen appears, it should do the start work: the experiments in the background and the base config.
- Each time its screens come back to the foreground, it should fetch the base config again.
- Each time it leaves the foreground, it should report the use time of that span.

Today onCreate launches two coroutines on the IO dispatcher: one for initSidewalkLog and one for getBaseConfig. The comment beside the second says the base config is also meant to come through startUiTasks once the first screen starts, and that path through AppActivityLifecycleCallbacks is not in the build yet. uploadAppUseTime already sends one record from appStartTime to now and starts a new span. Nothing calls it on backgrounding, though, because App never registers activity lifecycle callbacks. appStartTime is also private, so the callbacks could not set it when a span begins.

My plan is to register AppActivityLifecycleCallbacks in onCreate and give App the state and entry points that the callbacks and AppStartUiObserver drive. The state is a public appStartTime, plus createdCount, counter (started screens other than the splash) and isInitialized. The Java callbacks read createdCount through getCreatedCount(). The entry points cover three moments:
- the first screen is created: background work that runs AppBackgroundInitializer, probably the experiments setup;
- each start-up state: initAppWhenStartUi launches getBaseConfig, now on the main dispatcher to match where the observer used to launch it. I should check that getBaseConfig moves its network work off the main thread itself;
- backgrounding: uploadAppUseTime on IO.

I remove the direct fetch from onCreate so the config is not fetched twice at launch. The cost is that a process with no screens, such as one woken for background work, no longer fetches it. I think that is acceptable, but I should confirm. The splash must not count toward counter, or a span would start on the splash and skew the use time. The observeForever observers have no owner, so the createdCount check has to register them only once.

A test should pin down four things:
- the first non-splash start fetches the config exactly once;
- a splash-only start does not count toward counter;
- stopping the last counted screen reports the span once;
- coming back to the foreground fetches the config again.